When sending feedback fails with an HTTP status other than 404 or 500, for example a 502 or 503 from a gateway while the backend is down, the user gets no message and the progress dialog probably stays up. Any such code should be treated as a server error.

In FeedBackActivity's onFailure, the switch on errorNo handles only a few codes. Case 0 shows the "check network" toast and dismisses progressDialog. Case 500 shows the backend-error toast and dismisses it. Going by the comment, 404 has its own branch too. Any other status matches no case, so nothing is shown and, unless something after the switch dismisses the dialog, the spinner stays on screen. The handler assumes only 0, 404 and 500 can arrive, but a gateway in front of a dead backend returns other statuses. The list pages make the same assumption.

I could add cases for 502, 503 and similar codes, but no list will cover every status. Putting default on the same branch as case 500 covers them all with one path. I'll first check that this switch has no default of its own. The search activities do have an empty default, which has to go, and GoodsFragmentPage_1 needs the same fallthrough. I'll also update the comments. A test should send the request through a local proxy that answers with a status such as 502 and check that the server-error toast appears and the dialog is dismissed. It should also check that 0 and 404 still behave as before.